The message detail test only checks that tapping Forward starts the forward screen. It never checks that the screen opens with the original message's subject prefixed with "FW:". The test should verify this, so that a regression in carrying the message over on forward gets caught.

Right now the test in MessageDetailTest clicks the message_forward menu item and asserts only that the next started activity is ForwardMessageActivity. The reply path is checked more closely, since it also asserts the "replyType" extra. Forward has no content check at all, so the intent could carry the wrong data, or none, and the test would still pass.

I want to keep the started intent in a local variable and launch ForwardMessageActivity from it with Robolectric.buildActivity(...).setup(). Then I read the subject_text EditText and assert that it reads "FW: Schedule change". Running the real activity from the real intent tests the end result, not whichever extra names the code happens to use. I assume the message under test has the subject "Schedule change"; that needs a check against the fixture data. The assertion pins down both the prefix format and the carried-over subject. The delete steps that come after stay unchanged.